WorkerHolder does not fit the APIs that use it. The project's own scheduling helpers and the main-thread post helper take a plain Runnable, but WorkerHolder only implements the project's TaskRunner type. Its layout-pass bookkeeping methods (setPostFlag, takeFlag, clearFlag, removeEntry) accept only ViewHolderBase, while the list code around them works with androidx RecyclerView holders. So a WorkerHolder cannot be handed straight to those helpers, and the real RecyclerView holders cannot be used as keys. I want WorkerHolder to accept the standard types so it plugs into that code directly, with no wrappers or casts.

WorkerHolder is one class that plays many roles, picked by a kind value, and it implements a long list of interfaces. One of them is TaskRunner, which is local to the project. Helpers such as ThreadUtils.post and Scheduler.schedule take a java.lang.Runnable, so a WorkerHolder cannot be passed to them as it is. The same goes for the holder bookkeeping. setPostFlag, takeFlag, clearFlag and removeEntry all take a ViewHolderBase. They use it as a key into the EntryMap kept in target, or pass it to the av3 held in extra. That map records the before and after phase state of each item view as a PooledEntry with PhaseCallback values. The list code, for example the app picker click handler, now works with androidx.recyclerview.widget.RecyclerView.ViewHolder, so these methods should take that type too.

The simplest fix is to change WorkerHolder to implement Runnable in place of TaskRunner, and to change the parameter type of the four methods to RecyclerView.ViewHolder. The method bodies only use the holder as a map key or pass it along, so they need no other change. I could instead keep ViewHolderBase and have it extend RecyclerView.ViewHolder. That would keep a second holder type alive for no benefit. Wrapping WorkerHolder in an adapter Runnable at every call site would also spread clutter. A run() method must exist with the Runnable signature. I still need to check that the old TaskRunner method matches it, or rename it.

Next I must find every caller of these four methods and every place that refers to WorkerHolder as a TaskRunner. Any ViewHolderBase or TaskRunner that no longer has users can then go. The call in removeEntry that searches from the end has to behave the same with the new key type. Tests should check that a flag set for a RecyclerView.ViewHolder comes back through takeFlag. They should check that clearFlag clears only bit 1 of the index. They should also check that a WorkerHolder posted through ThreadUtils.post actually runs.